The viewModels helper lambdas for the recently-read articles fragment still use the project's own Lazy and lambda base types, while the owner lazy and sibling suppliers use Kotlin's standard ones. Align the factory supplier with Kotlin's Lazy and Lambda so the pieces fit together.

Today the factory supplier for RecentlyReadArticlesFragment extends LambdaBase and keeps the owner in a field typed as unnamed.Lazy. Its comment says it picks the owner's default factory when the owner offers one and otherwise the fragment's. The store and extras suppliers in this package, and in the qbank, screening, monograph and terms dialogs, are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. The shared owner lazy is handed to the store, extras and factory suppliers, so a mismatch here would break construction or need an adapter. Swapping the imports is simpler than wrapping one Lazy in another, and it leaves the selection logic as it is.

I am changing only the Lazy and base-class types in this file. It still implements unnamed.Supplier while its siblings implement Function0, which needs a look. Because Lambda takes an arity, I should check that the constructor's super call passes 0. A test should pin down that the default factory is chosen when the owner provides one and the fragment's factory otherwise.